A farm, mine or quarry upgrade can be triggered with a living entity that is not a player, such as a mob. The build procedures are being fixed for the same situation, and the upgrades need the same protection. A non-player entity should never pay for, advance or alter an upgrade at any payment stage. The world should stay exactly as it was, and the procedure should not fail.

The build procedures, such as mcreator_bakeryT1Build and mcreator_smithyT1Build, guard payment with `entity instanceof EntityLivingBase` and then cast straight to EntityPlayer to read its inventory. A mob passes that guard and fails on the cast. I am tightening those guards to `instanceof EntityPlayer`. mcreator_farmUpgrade, mcreator_mineUpgrade and mcreator_quarryUpgrade probably use the same pattern, so I need to check each of them and fix them the same way. Catching the exception would be the wrong fix, because whatever the procedure had already done to the world before the cast would stay done. The right fix is to reject anything that is not a player before any inventory access.

UpgradeTest should pin this down the way BuildTest does. Each case starts with a fresh Host and uses dependencies built by dependenciesWithout("entity", ...), with an anonymous EntityLivingBase put in as the entity. Each of the three consoles is placed at its own core offset. I fill the payment slots with a growing prefix of the stage items, from none up to mineAndQuarryStages.length. The farm takes its prefix from farmStages and the other two from mineAndQuarryStages. Then I record host.world.changes.size(), call all three upgrade procedures, and assert the count has not changed. Covering every paid stage matters because each stage takes a different branch, and every branch has its own guard.